When I open a house for editing, open an existing configuration item (for example a bed with a count of 3) and save it again without touching anything, the item comes back with a count of 1. Opening and saving an item should not quietly change its quantity. The existing count should be kept, and a brand-new item should still start at 1.

In AddToModifyHouseConfigActivity, setSaveData builds a fresh AddHousePeizhiBean from what is on screen. Under the room-type branch it sets the opened house as parent and a set of fixed flags, and one of those fixed values is setCount("1"). The screen has no count field, so any item opened for editing loses its stored count on save. The incoming bean is still held in the field this.addHousePeizhiBean. I considered copying the whole incoming bean and overlaying the screen values. The method's contract, though, is to build from the screen only, and copying everything could carry stale ids or flags along. So I only carry the count over: use this.addHousePeizhiBean.getCount() when the field is non-null and the count is non-empty, otherwise fall back to "1". That way a new item, or an old record with no count, still gets 1. The doc comment and the inline comment need to be updated to say the count is now the one exception that is copied.

For the test, in WorkbenchHouseTest I seed a house plus one configuration item with count "3" through ADDHOUSESAVECONFIGDATA. Then I open the details, choose 编辑房源, tap into the house config, open the item, and save both screens. The test should pin down the 保存成功 toast and that the non-deleted house_pei_zhi records hold exactly one count, "3".